On the order confirmation finish screen, pressing the system back button updates the due order list but never leaves the page, so the user is stuck. Back should update the list and then close the screen. Separately, the order id should be populated from the loaded order detail.

Right now onBackPressed deliberately skips super, and its comment says back only updates the due order list. It may set MainActivity.isSecond to true under a condition, and then it returns. With nothing else, the activity stays on screen, so the back button looks dead. I still need to check whether back() exists on TAActivity and what it does. If it does, I will call it at the end of onBackPressed, after the list update, rather than calling super. That keeps the flag logic first and still leaves the page the way the app's own navigation does. I will also update the comment.

When the response returns a non-null mOrderDetail, I will set orderId from mOrderDetail.getOrderId() before showData(). Then later actions use the id from the loaded detail. A test should check that back closes the screen both when the flag branch runs and when it doesn't, and that orderId matches the detail after the response loads.